The device manager exists as several separate `DeviceManager2` classes, in `controller`, `callback` and `api`. Screens that should share one device state each reach a different copy. Both the hunting-camera play flow and the login and message screens need one shared instance, so state, params and listeners set in one place are seen everywhere.

Right now `HuntingPlayRunnable` imports `controller.DeviceManager2`. It registers a `HuntingPlayCallback` on that class's `paramsListeners`, and it sends the time-sync command through that class's singleton. Other screens import `callback.DeviceManager2` or `api.DeviceManager2` instead. So a params reply, a `resetState` at login or a current camera set elsewhere may land on an object this runnable never sees. The fix is to point everything at the single `app.callback11.DeviceManager`. I will not keep the three `DeviceManager2` classes and forward between them, because that keeps the split alive.

Here the work is an import change plus the two `getInstance()` references and the type of the local `deviceManager` variable. The listener is still registered before the time command goes out, so a fast reply is not missed. `HuntingPlayCallback` has to reset `deviceParams` on the same class. Kotlin callers that used `currentCamera` probably need to move to `cameraInfo`. A test should confirm that a callback registered through `paramsListeners` is the one that fires when the params reply comes back.